Many photo-upload screens compare activity results against the bare numbers 667 (gallery pick) and 668 (card photo with a ready path). These repeated magic numbers are easy to mistype and hard to keep in sync. The codes should be defined once and shared.

In UploadLoanDataActivity, onActivityResult switches on requestCode. On 667 it reads SELECTED_PHOTOS and sends the photo to CropAndRotateActivity. On 668 it takes the "path" extra and calls onChosePhoto directly. The same two literals appear in SignDataActivity, RelatedFragment, PsbcUploadActivity, ModifyRejectDataActivity, AddRelatedPersonActivity, BusinessDetailActivity, UploadLoanerActivity and probably others. Whatever launches these requests must use the same numbers, and nothing ties the two sides together. The crop code already lives in CropAndRotateActivity.Params.CROP_REQUEST_CODE. I'll follow that pattern and put PICK_PHOTO_REQUEST_CODE and CARD_PHOTO_REQUEST_CODE in the existing Content.Params object. Each caller then only needs an import.

The values must stay 667 and 668 so that behaviour does not change. The places that call startActivityForResult with these codes still need a look, and they should use the constants too. A test should check that each constant equals its old value. It should also check that a RESULT_OK gallery result still goes to cropping and a card result still reaches onChosePhoto.